Several UI tests simulate a network failure by adding an API path to the backend replacement's offline set, wrapping the steps in try/finally, and removing the path afterwards. The pattern is repeated and easy to get wrong. Cutting paths off for the span of a few steps should be one short call that always restores them.

Right now each test, including the earnings refresh check in DeadScreensTest, calls Ui.state().offline.add(path), runs its steps inside try, and removes the same path in finally. The path string appears twice, so a typo in one copy leaves a path cut off for later tests. Some callers also need a value out of the block, such as the opened activity. That pushes them into declaring the variable before the try and assigning it inside, which still allows an effectively final capture in later lambdas but splits the declaration from its value.

I'll add a helper on Ui that takes the steps and a varargs list of paths. It adds the paths, runs the steps, and removes them in finally. There will be a Supplier overload that returns the step's value and a Runnable overload for void blocks. In this test the refresh failure block becomes a Runnable with the single earnings path. The asserts stay inside, so the path goes back online before the invite flow continues. The other tests get the same conversion.